The fire-laws regulation detail screen still imports the bottom-select dialog, the activity params and the menu item bean from their old packages. It also calls the old toast and dialog methods, so it no longer builds against the shared UI library. It should compile against the library's current names. Its behaviour must stay the same: the edit/delete bottom sheet, the delete-success toast and closing the screen after deletion.

This fragment pulls BottomSelectDialog from bottomsheet, ActivityParams from config and MenuItemBean from items. It shows the delete-success message with ToastUtils.w and opens the edit/delete sheet with getBottomSelectDlg().showItems(list, ...). The shared library now places these types in dialog, params and bean. The toast helper is showShort, and the dialog opens with show(list, callback). The sibling detail fragments are moving to the same names, so I align this file with them instead of adding local aliases or wrapper methods.

Nothing about the logic changes. The delete observer still only toasts and finishes the host activity when the integer is non-null and equals 1. The sheet is still created lazily on the first tap and reused, with the edit and delete items built in initWidget. The branch where only delete is allowed still goes straight to the DialogHelper confirmation. ActivityConfig and ButtonConfig keep their config imports. I still need to check whether MenuItemBean's accessors changed here too; in the family fragment getItemId became getType, so this fragment's BottomItemClickCallback may need the same change. A quick check should confirm three things: a delete result of 1 toasts and closes the screen, other values do nothing, and tapping the right menu opens the sheet with both items.